When a user changes the wine for a row in the wine list scan results, the refreshed data can land on the wrong menu match whenever the match list and the row list are not aligned by position. The update should go to the match that belongs to the vintage shown in that row, so each row's scan data stays correct.

Right now the handler takes `event.iItemIndexToChange` and uses it for two lookups. It reads `state.matches` at that index for the menu match, and `state.vintageListBaseViewModel` at that index for the row. The old comment says both lists share the index, but it also admits the row list can be shorter than the match list. So the positions are not guaranteed to line up. When they drift, the line, text and vintage from the fetch get written into an unrelated match.

I'll find the match by identity instead. I search `matches` for the entry whose `vintage` is the same object (`===`) as the row's `Vintage`. If the row has no vintage, or nothing matches, I fall back to the plain index so the current behaviour stays as a default. The row write keeps using `index` and its own bounds check. A test should put the rows in a different order from the matches and check that only the match holding that row's vintage is changed.